The phone-registration step-two response handler still calls helpers under their old names: it imports Gson from a vendor-repackaged path, hides the loading dialog with the old dialog method, and unwinds the activity stack with the old AppManager call. These no longer match the renamed base fragment and AppManager APIs, so the handler falls out of step with the rest of the project. It should use the current names and keep the same behaviour.

Right now the handler, on success, hides the wait dialog, parses the body into a Result with a Gson taken from the com.networkbench package, and if result.OK() unwinds two activities with finishActivities(2) before showing a "绑定成功！" toast. On failure it hides the dialog and shows "发送失败". The fragment and AppManager helpers are being renamed across the project. Sibling handlers such as PhoneRegisterStep2Fragment$3, SettingFragment$1 and FeedBackFragment now use dismissLoading, returnToMain and the standard com.google.gson.Gson. Left alone, this class will no longer match the fragment's methods.

So I switch to com.google.gson.Gson, replace hideWaitDialog with dismissLoading in both onSuccess and onFailure, and replace finishActivities(2) with returnToMain(2). The count stays 2, and the order stays the same: the dialog is dismissed before parsing, so a malformed body that throws still leaves it closed. I still need to check that returnToMain(n) unwinds the stack the same way finishActivities(n) did. A test should check that a successful bind pops exactly two activities and shows the toast, and that both success and failure dismiss the loading indicator.